The system-info module reads system properties through a separate reader in the whitelist device package, apart from the app's own property utility. Callers should be able to prepare the property lookup ahead of reads through the app's utility, so one helper serves everyone.

Today getPropertyOrDefault does the lookup and the read in one try block. It finds android.os.SystemProperties.get once, using a double-checked lock on getMethod, then invokes it. On any Throwable it logs and returns defName. The system-info module calls a separate reader's init and getProperty instead. To move it over, I want the one-time lookup to be something a caller can run by itself. So I am pulling the lazy lookup out into a public static init with its own catch and log. getPropertyOrDefault then calls init and invokes.

I am keeping the fallback contract. If the lookup fails, getMethod stays null, the invoke throws, that is caught, and defName is returned. One side effect is that such a failure now logs twice, once in init and once in the read, which I can live with. SystemInfoModule also calls getProperty(key), so I still need to check that it exists with the behaviour the module expects. A test should pin that repeated init calls are harmless and that a failed lookup still returns the default.